Tapping a card in a playlist rail, on the playlists screen or on home, should resume playback of that card's content or channel. The shared click listener behind these cards no longer matches the view holders that now register it. It still casts to the old holder types and reaches the fragment through their old owner fields. The result is that card clicks probably fail at the cast instead of playing. Each kind of rail on each screen needs to play the item at the clicked position again. The existing handling of positions past the end of the list must be kept.

The listener is one View.OnClickListener that switches on a case number and acts on a stored target object. Cases 5 to 14 are the card clicks of the rails. Each one unboxes the clicked view's tag as an Integer position and casts the target to a holder type. It then takes holder.owner.mainFragment and, if that fragment is not null, calls resumeContentPlayback or resumeChannelPlayback. The item passed is the one at that position, or null when the list is null or its size is not greater than the position. The holder types it expects are PlaylistViewHolder, ChannelPlaylistViewHolder, PlaylistCarouselViewHolder, PagerRowHolder and the rest of the old set.

The holders that create this listener have been reorganised. The playlists screen's rails now hang off PlaylistAdapter, which exposes its fragment as itemListener. Home's rails hang off PlaylistAdapter6, which exposes it as homeHost. The holder classes behind each case number have moved too. Case 5 is now ViewPagerViewHolder, 6 is ListViewHolder, 8 is PlaylistPageViewHolder and 9 is PlaylistRowHolder. On the home side, 10 is PlaylistPagerViewHolder, 11 is CarouselHolder, 13 is PlaylistCarouselViewHolder and 14 is PlaylistThumbnailRowViewHolder. Cases 7 and 12 keep PlaylistGridViewHolder and GridRowHolder but reach their fragment differently. With the old casts, a click probably throws a ClassCastException, or at best reads a field that no longer holds the fragment.

I'll keep the switch-by-case-number shape rather than introducing a common holder interface. The rest of the listener dispatches the same way, and the constructor contract of number plus target is shared with the other cases. Per case, I cast to the new holder and take the fragment from that holder's parent adapter. Depending on the holder, that field is adapter, parentAdapter, playlistAdapter, fragment, parent, host or owner, followed by itemListener or homeHost. I read the list from the inner adapter: items, or channels for the two channel rails, 6 and 11. The double read of adapter.items becomes a single local List, and cases 7 and 12 read it as List rather than ArrayList. I'll move the explanatory note above case 5 and say which cases belong to which screen. That mapping is the part most likely to be misread later.

The edge cases stay as they are. A null fragment does nothing. A null list, or a position where the list's size is not greater than it, passes null content with the false flag. A missing tag still fails on unboxing, and I'm not widening that. The channel rails must keep calling resumeChannelPlayback with an MGOTTCoreChannel, while the others keep resumeContentPlayback with MGOTTCoreContent.

Elsewhere, each holder class needs a look to confirm it exposes the fields this listener reads. I also need to check that it constructs the listener with the matching case number; a mismatch would reintroduce the cast failure silently. PlaylistAdapter must expose itemListener and PlaylistAdapter6 must expose homeHost. The imports here shrink to the new holder set, and the old adapter imports go away.

A test should build each holder with a known list and a recording fragment. It should click a view tagged with a valid position and check that the right item reaches the right resume method. Tagging one past the end should pass null, and a null fragment should produce no call. Covering all ten cases pins the case-to-holder mapping, which is where this breaks.